When I tap "Rate us" in the exit dialog on a device without a store app installed, nothing useful happens. Starting the store link fails because no app can handle it. Instead, the app should open the app's store page in a web browser, so users can still rate it on any device.

Right now the rate action in HomeActivity's exit dialog builds an ACTION_VIEW intent for the market:// details URI and starts it directly. The existing test checks that intent and that the exit button finishes the activity. When nothing resolves market:// (emulators, de-Googled phones), startActivity throws ActivityNotFoundException. So the user either gets a crash or nothing, depending on how that call is wrapped, which still needs a look. I'll try the market intent first and, on ActivityNotFoundException, start a second ACTION_VIEW for the store's https details page for the same package. I prefer catching the exception over checking resolveActivity up front, because package-visibility rules on newer Android can make that lookup fail even when a store app exists. The fallback start should be guarded as well, so a device with no browser doesn't crash either.

The new test should pin down the fallback path. Robolectric's checkActivities(true) makes unresolvable starts throw. I register a resolver only for the web intent, open the exit dialog via back(), tap txt_rateus, and assert the next started activity carries the web URI. The existing market assertion stays as it is.